The voice-recording touch listeners are named with numeric suffixes, such as VoiceTouchListener2 or VoiceRecordTouchListener3. These names say nothing about which screen each one serves, so it is hard to find the right one. Each listener should have a name that clearly ties it to its activity.

In MyRepliesListActivity the record button's touch listener is a `VoiceTouchListener2` built with the activity. That class is a package-private final `View.OnTouchListener` whose constructor takes a `MyRepliesListActivity`. The same pattern repeats elsewhere: `VoiceTouchListener3` serves MyRepliesListActivityNew, and `VoiceRecordTouchListener2`/`3` serve PublishMnsActivity and TopicDetailActivity. The numbers carry no meaning, and with two similar "my replies" activities it is easy to wire the wrong one.

I'll rename each listener after the activity it belongs to. Here that means `MyRepliesListVoiceTouchListener`, with the class file moved to match the new name. A single shared listener would also be possible, but each one is typed to its own activity and probably touches activity-specific fields, so plain renaming is the low-risk option. Behaviour stays the same: the constructor still takes the activity and stores it. Every construction site in the other activities has to be updated in the same change. A search for the old names should find no leftovers, and a successful compile is the main check.